The binding class for the CPL card activity layout exposes its root layout as a public field called `rootView1`. The name is confusing. It reads like a second root view, or like a typo for the private `rootView`, when it is really the same `LinearLayout` that `getRoot()` returns. Callers have trouble telling which one to use. Other binding classes in the project are getting the same cleanup. This one should expose the root as a clearly named field. Behaviour must not change: same object, same construction, same failure on a bad root type.

Right now `CplCardActivityBinding` has a public `LinearLayout rootView1`. Its doc comment already says it is the layout root itself, the same object `getRoot` returns. In `bind`, the root is cast to `LinearLayout` into a local named `rootView1` before the `R.id.layout1` lookup. That local is passed to the constructor as the fifth argument, right after `imgSelect`, and then assigned to the field. The `1` suffix exists only to avoid a clash with the `rootView` parameter and field, and that is what makes it misleading. I'm renaming it to `rootLayout`. The sibling bindings use `container`, which fits their contents. Here, `rootLayout` says plainly that this is the root and that it is a layout.

The rename has to stay consistent across four places: the public field, the constructor parameter, the assignment, and the local in `bind`, including the argument list. The comment in `bind` warns that several neighbouring arguments share a type, so a misplaced argument would still compile. I'll keep `rootLayout` in exactly the same slot, between `imgSelect` and `layoutFirst`. I'll also leave the cast where it is, ahead of the `layout1` lookup. That way a root that isn't a `LinearLayout` still fails with `ClassCastException` rather than the missing-view error.

Because the field is public, any code that reads `binding.rootView1` will stop compiling. I still need to search the project for those reads and update them. Renaming is the right choice over adding an alias field, since a second field would keep the confusion alive. For a test, I'd pin down three things. `rootLayout` is the same instance as `getRoot()`. The other fields still map to their views, especially `layoutFirst` next to it. A root of the wrong type still throws `ClassCastException`.